The comments in the Koin module setup for the splash screen no longer match the code. They say the scope qualifier is built from Object.class. They call the scope "Object-typed" or "Object-keyed". They also refer to short, unclear names such as scopeBuilder.d(), iha and ScopeRegistry.e, but the code now uses SplashActivity.class and descriptive accessors. Sibling modules have the same kind of stale reference. Anyone reading this wiring to understand scoping can be misled. The comments should describe the code as it stands.

In defineModules, one TypeQualifier is built from Reflection.getOrCreateKotlinClass(SplashActivity.class). It is passed to the ScopeDSL and later added to $this$module.getScopes(), so the scope block and the registration name the same scope. The comments around it still say Object.class and talk about an Object-typed or Object-keyed scope, which contradicts the very next line. The note on the scoped entry says it reuses scopeBuilder.d() and wraps the bean in iha. The code actually calls scopeBuilder.getScopeQualifier() with Kind.Scoped, and by the comment's own contrast with FactoryInstanceFactory it uses ScopedInstanceFactory. The root-scope note cites ScopeRegistry.e, but the code reads registryCompanion.getRootScopeQualifier().

I am only rewording comments so they use the names the code really uses: SplashActivity, getScopeQualifier(), ScopedInstanceFactory and getRootScopeQualifier(). I am not renaming or restructuring anything, because the logic is fine and only the explanations are stale. I am keeping the useful points these comments make: the shared qualifier, the single scoped entry, and why kind must be reset to Factory after the scoped entry. Those still hold and are worth preserving.

Other modules need the same cleanup. Several say the definition was handed to scopeDsl.c().q, when the code calls scopeDsl.getModule().indexPrimaryType, so I'll fix those too. Other files probably have similar leftovers, and a search for single-letter method references in comments is worth doing. Since no executable line changes, there is no behaviour for a test to pin down. A build confirming nothing else moved is enough.